Range borders for text suites still extend the seal module's own border class, while other bordered elements are moving to the shared border type from the esign utilities package. The border base for suite ranges should use that same shared type, so one border model is used throughout.

Right now SuiteRangeBorder extends GraphicsBorder and implements Drawable. Its cloneFrom copies the inherited border state through super.cloneFrom(dest), then copies its own x and y. BorderedElement is switching its border field, getter and setter to SealBorder, so suite range borders should share that base too. Keeping the old class as the parent would leave two parallel border types, and a range border could not be used where a SealBorder is now expected.

The shared class names its copy method copyFrom rather than cloneFrom. So only the superclass call inside cloneFrom changes. The public cloneFrom name on SuiteRangeBorder stays as it is, and callers are unaffected. I still need to confirm that SealBorder offers getBorder (SuiteSquareBorder's construct relies on it) and any colour accessors subclasses use. A test should clone a SuiteRangeBorder subclass and check that both the border width and x/y carry over.